In BannerSevenView, the spacing around category grid items grows every time the banner is bound again, for example when the list refreshes or a view is recycled. The gaps should stay the same no matter how many times the view is set up.

The setup code in BannerSevenView builds a CustomStaggerGridLayoutManager, sets it on the LRecyclerView found under R.id.category_recycler_view, and then calls addItemDecoration(itemDecoration). That method runs again whenever the view is rebound. RecyclerView keeps every decoration it is given, so each pass stacks one more set of offsets on the grid and the gaps keep growing. From the name, itemDecoration is probably a CustomGridItemDecoration, but that still needs a check. If it is something else, the removal I am about to add will never match.

I could add the decoration only when itemDecorationCount is zero. That would keep an old decoration whose spacing or spanCount might now be out of date. Instead, before adding, I remove every existing CustomGridItemDecoration, walking the indices from itemDecorationCount - 1 down to 0 so that each removal leaves the remaining indices valid. Other kinds of decoration stay in place. I also fetch the view into categoryRecyclerView for the removal loop and the add, though the setLayoutManager call still looks it up on its own. A test should run setup twice and check that exactly one CustomGridItemDecoration is attached.